The classes that hold a reference to the central Game object each name that field differently. In the callout queue it is `level`. Elsewhere it is `match` or `player`, and `player` reads as if it were an entity. One class even reaches `game.match.economy`, so "match" means two different things depending on where you look. This makes the code harder to read and review. I would like every such field and constructor parameter of type Game to have one consistent name, with no change at all to behaviour.

In the callout queue, the Game instance passed to the constructor is stored in a private final field called `level`. Every use goes through that field. The update path reads `level.hud.layout` to decide whether a line counts as noncombat, reads `level.settings.cosmetics.viewer` to pick between a 3.8 s and a 2.6 s display time, and calls `level.audio.play` for the ACCOLADE or CHAT_MSG chime. The render path reads the layout and the viewer flag again, and uses `level.width` to cap the fitted text width at 70% of the screen or the main width, whichever is smaller. Nothing about this is wrong. The name is simply misleading: the object is the whole game, not a level.

The same mismatch exists in sibling classes. CoopLobby keeps it as `match`, Siege as `match`, and LoadoutScreen as `player`. LoadoutScreen makes the problem obvious because it reads `player.match.economy`, so `match` is a field on Game there but a Game elsewhere. I'll settle on `game` everywhere, because it matches the type and it is already the constructor parameter name in Siege.

The alternative is to keep the per-class names and add comments. That keeps the confusion and costs the same churn later. I won't invent new accessor methods or wrapper types either, because this is a pure rename.

This is mechanical, but some details need care. In the callout queue I rename both the constructor parameter and the field, so `this.game = game` stays unambiguous. In Siege only the field changes; the parameter is already `game`, and the assignment still has `this.` on the left, so it does not self-assign. In LoadoutScreen, `player.match.economy` must become `game.match.economy`, not `game.game...`, because `match` there is a member of Game and not one of the fields I'm renaming. I also need to check that none of these classes already has a local variable or another member named `game` that the rename would shadow or collide with. CoopLobby's field is package-private rather than private, so other classes may read `lobby.match`. I need to search for those uses and update them, and the compiler will catch any I miss. Other files outside these four probably need the same treatment, and I'll grep for Game-typed fields with other names.

No logic, constants or control flow change. The timings, the chime volume and pitch values, and the 0.7 width factor all stay exactly as they are. A successful compile is the main check. Beyond that, existing tests around the callout queue's timing and sound choice, siege team assignment and lobby readiness should pass unchanged. If I add anything, it would be a small test showing that the callout queue, given a Game with viewer mode on, still picks the longer display time and plays the ACCOLADE chime for kind 3. That confirms the renamed field is wired to the same object.